When several kills land close together, the saved HUD config can end up holding an older kill count than the one on screen, because async saves race each other. The file should always keep the newest state, so a restart never brings back a stale count.

Right now saveAsync serializes the state on the calling thread and then starts a fresh thread for each call. Every thread runs writeAtomic on its own, so two quick saves race. Whichever move finishes last decides what is in the file. That can be an earlier snapshot with a lower kill count. The temp file is a single shared sibling name, so concurrent writers probably also step on each other's temp file. I number each snapshot from an AtomicLong when it is serialized, on the calling thread, so the order matches the order of the state changes. I make writeAtomic synchronized so writes run one at a time. A write whose snapshot is older than lastWritten is skipped, and lastWritten is updated only after a successful move. The synchronous save path takes a number too, so the two kinds of save are ordered together.

A single executor would also fix the ordering, but it would change how threads are made. Numbering plus a lock is smaller. While I'm here, HudPos parsing should upper-case with Locale.ROOT so it doesn't depend on the default locale.

The test should fire bursts of 30 kill messages through KillTracker, wait for saves, and check that the file holds the latest total each round.